In the office note picker, the paged tabs (document bookmarks, my shares and public shares) fail silently when the service refuses a page. One common case is a sign-in that has run out. The list just stays empty or stops growing, and the user is never asked to sign in again, so the only way out is to close the picker. A refused page on any of these tabs should go through the same handling as other office note failures. For an expired sign-in, that means the user is asked to sign in again and the tab can then load.

Each of the three paged tabs in OfficeNotePickerDialog hands its component's pagingData, the selected items and ::onDocumentItemCheck to PagedNotes. PagedNotes collects the flow with collectAsLazyPagingItems and draws a LazyColumn of checkable notes. It never looks at items.loadState. When the paging source returns a LoadResult.Error wrapping an OfficeNoteException, Paging only records it as an Error load state, and nothing sees it. The tab component already has onOfficeNoteException. Judging by the test that drives it, calling it puts a sign-in question into the picker's dialogState, and answering Ok runs the login callback again. So the handling already exists, and the paged list just never reaches it.

The paging source could call into the component itself, but it is built with only the manager, a token and a share type, and Paging is built to report errors through load state. I would rather observe the error on the UI side. PagedNotes gets a fourth parameter, onException, and each tab passes ::onOfficeNoteException the same way it passes ::onDocumentItemCheck. Inside, I take the error from loadState.refresh if it is an Error, otherwise from loadState.append. I hand it on in a LaunchedEffect keyed on that throwable. Keying on the error means it fires once per new failure rather than on every recomposition, which would otherwise stack up sign-in questions. When the error clears after a retry, the key becomes null and the effect does nothing. Only OfficeNoteException is forwarded. Other throwables are dropped here, as they are today, because the component's handler takes that type.

Refresh goes first because a failed first page matters most. Prepend is left out, probably harmlessly, since these sources appear to page forward only. One thing to watch: if a later load fails with an equal throwable instance, the key does not change. New failures normally create new exceptions, though.

A test should pin down the part a unit test can reach. It builds the picker on the main thread, answers the first sign-in question and counts one login. It then loads a page from SharedDocumentsPagingSource with an expired token, asserts that the result is a LoadResult.Error carrying an OfficeNoteException, and feeds that to the tab's onOfficeNoteException. The sign-in question should appear again, and answering it should bring the login count to two. That shows the exception the composable forwards really leads to a new sign-in.